The online-loan feature on the home screen is named with an unclear term, "ValdeTia", across the result handler, view model, shared constants, API interface, entities and activity packages. It does not match what the feature does or what the backend calls it: the endpoints are online_loan_check, online_loan_edoc_list and online_loan_visibility, and the stored list is online_loan. That mismatch makes the code hard to follow and search. I want the feature named consistently as "online loan" everywhere, with no change in behaviour.

In the home response handler, action 24 casts the response result to ValdeTiaVisibility. Only when IS_VISIBLE is exactly 1 does it store the result in Constants.valdeTiaVisibility, set Constants.onlineAppId from ONLINE_APP_ID, and rebuild the product list. The rebuild inserts the partner program at index 0 when showPartner is set, then inserts viewModel.valdeTiaProducts at index 0, then appends otherProducts, so online products come before the partner. Both the loan-limit success path and getLoanLimitError call viewModel.checkValdeTiaVisibility. The code works. The problem is only the name, which says nothing about the feature and does not match the backend routes or the online_loan preference field.

I am doing a full rename rather than adding a typealias or wrapper functions. Aliases would leave two names for one concept, and this file would still import and call the old ones. So the entity classes become OnlineLoan, OnlineLoanVisibility and OnlineLoanCheck. The RequestApi methods, the HomeViewModel constructor parameter, the valdeTiaProducts getter, the waiting flag and the check function, the Constants field, the HomeFragment list, and the activity packages, including ValdeTiaInfoActivity, all get renamed to match.

Anything the server or storage sees must stay the same. That covers the @POST paths, the @Field keys mcl_id, loan_limit and have_mbulak_card, the online_loan preference key, and the entity fields IS_VISIBLE and ONLINE_APP_ID. I still need to check any manifest entries and any other place that names the moved activities by string. Tests should pin down three things. With IS_VISIBLE of 1, the new Constants field and onlineAppId are set and the list order is online products, then partner, then the rest. With IS_VISIBLE null or any other value, the products and Constants stay untouched. Both the loan-limit success and error paths trigger the visibility check.